The test helper that starts the local API server keeps it in a static field. Each Robolectric sandbox loads its own copy of that class, so tests running in different sandboxes can each start a separate server. The app's Network classes keep the first base URL they see, so later tests may end up talking to a server that doesn't hold their data. There is one server per JVM in name only. We want one server shared across every sandbox, a simple way for job tests to sign in through the real login screen, and a longer wait limit because these slower flows need it.

Today `server()` is a static synchronized method guarding a static `ApiServer` field. It starts the server on port 0 the first time and sets the `ddms.server` property. Robolectric instruments and reloads test classes per sandbox, so that static field isn't shared. A second sandbox sees null, starts another server and overwrites `ddms.server`. Meanwhile the app's Network classes keep the URL they read first. Accounts registered through one server are then missing from the one the app actually calls.

I'll keep the server in `System.getProperties()`, which belongs to the JVM rather than the sandbox. I'll key it by `ApiServer.class.getName()` and synchronize on the properties object itself, because a class-level lock is per sandbox too. `ddms.server` should be set only when the server is first created. Casting the stored object back to `ApiServer` only works if every sandbox sees the same class. So the `apiserver` package, along with Gson because its replies are Gson objects, has to load outside the sandboxes. That means adding it to surefire's `org.robolectric.packagesToNotAcquire`, which is a build change elsewhere. I'll document this in the method comment, since a missing entry would probably show up as a ClassCastException.

Several job tests need a signed-in account first. A small `signIn(phone, password)` helper does what a person does. It ensures the server exists, builds a `LoginActivity`, types into `phone_num_met` and `password_met`, clicks `login_now_bt`, and waits until the activity is finishing. The screen then stores the token and phone in preferences, so nothing is faked. That makes Host depend on the user module's R and LoginActivity. I'll raise `waitFor`'s limit from 20 s to 60 s and update its comment, since login and profile flows on a shared server can be slow. Tests should check that a server started in one sandbox is the one another sandbox gets, and that after `signIn` the preferences hold an `access_token` the server accepts.